When a keyboard on API 25 or later inserts content and sets the permission-request flag, the content is never actually granted read permission, so the app can fail to open it. The app should request the permission when the flag is set.

Inside the SDK_INT >= 25 branch, where the lowest bit of flags is set, the code calls releasePermissions() on the ClipboardContentSource held in holder.value. That is the opposite of what this branch is for. The surrounding comment and the log message, "Can't insert content from IME; requestPermission() failed", both show the intent is to request a permission. As it stands, permission is released right when it should be acquired, so reading the content URI afterward probably fails. The fix is to get the wrapped object through getContent(), cast it to android.view.inputmethod.InputContentInfo, and call requestPermission() on it. That needs the InputContentInfo import.

I could add a request method to ClipboardContentSource itself, but calling the platform API on the underlying object is more direct, and nothing else needs to change. Casting getContent() is an assumption: a wrong type throws, but the existing catch of Exception logs it and keeps the current failure path. Whether releasePermissions() should still run later, after the content has been used, needs a look. A test should pin down that when the flag is set on API 25 or later, requestPermission() is called and releasePermissions() is not.